DeepLinkSupporter names its collaborator SupportsDeepLinksUseCase, which no longer matches the use case it depends on. The app should wire it to StreamSupportsDeepLinksUseCase so it compiles and resolves against the Koin container along with the rest of the application setup.

DeepLinkSupporter takes a use case in its constructor, stores it as streamSupportsDeepLinks, and runs on a CoroutineScope backed by AppDispatchers.io. The flow imports (catch, launchIn, onEach) suggest it collects a stream from that use case. The parameter name already says "stream", but the declared type is SupportsDeepLinksUseCase. The type the deeplink package really exposes is probably StreamSupportsDeepLinksUseCase. In the same pass, the application class is moving off mangled or Kt-suffixed references (ModulesKt.module, AppStartupKt.initialize, td0.a_2.b) and onto the real top-level names. So the mismatch is a naming problem, not a behavior problem.

I'll change only the import and the constructor type, and leave the scope, dispatcher and flow handling alone. I won't add an adapter or a typealias for the old name. That would keep the misleading name alive.

Some things still need a look. Whichever Koin module constructs DeepLinkSupporter has to provide StreamSupportsDeepLinksUseCase, otherwise the first get() fails at runtime. Any test fakes of the old type need the same switch. A test should check that the supporter resolves from the assembled modules and that it collects the stream.